WebViewPartsTest can pick up cookie providers that an earlier test or screen registered, because the provider registry is shared across the whole process. The setup should start each test with exactly one known provider, so results do not depend on test order.

The setup configures WLEnvironment (brand name, domain list, external-URL flag) and then calls CookieProvider.register with a single AccessTokenCookieProvider for "tok-1" on example.com. Registration only appends, though. The registry sits in CookieProvider's companion and lives for the whole process, so any provider registered earlier stays in place. Cookie assertions in this class can then see extra cookies or a stale token, and whether they pass depends on what ran before.

The companion probably exposes register but nothing to remove or reset providers. Adding a reset just for tests would touch production code, so I prefer to keep the fix inside the test. I'll reach the companion's private "registered" field through reflection, cast it to MutableList, and clear it just before registering. If that field is ever renamed or changes type, the reflection lookup or cast fails loudly in setup rather than letting the test pass on stale state, which is acceptable. A comment will note that the registry is process-wide. The test should pin down that only the "tok-1" provider contributes cookies, whatever ran earlier.